The course reviews list misbehaves after paging. If I load more reviews, open a course's comments, go home and open reviews again, the first page may not show the expected courses. A failed "load more" can also add rows or act on old data. Reopening should start fresh, and a failed load should add nothing and show the "No Courses Found." message.

In TeeTimesViewReview, onCreate never resets `pagination` before the first load is posted. It is probably shared state that survives the activity, so a new instance continues from the last page. I will set it to "0" right before posting the load. The background task returns `type` and fills `jsonResult` and `totalRecords`, but it never clears them. When the request throws, the empty catch leaves the previous page's values in place, and the caller probably treats that as new data. Clearing all three at the start of doInBackground makes a failure return null. The task also never shuts down the HttpClient's connection manager, so I will do that after the request.

The popup is anchored on its own unattached view. I will anchor it on the decor view so it can show while the list is live. The tests need to pin down two things. First, going from comments to home and back to reviews still finds "Costa Verde Golf". Second, pointing `url` at an unreachable address shows the toast and keeps the group count at 10.